In the channel editor, the first "my" channel must stay locked during edit mode: it cannot be moved and is shown in blue. Today the lock follows whichever row is second on screen. If the list is scrolled when edit mode starts or ends, the wrong channel gets locked or unlocked, and the real first channel can be dragged. Recycled rows can also keep the blue locked colour after they are reused for ordinary channels. The lock and its colour should always apply to the first "my" channel, whatever the scroll position, and to no other row.

Right now startEditMode and cancelEditMode loop over the RecyclerView's visible children and treat `i == 1` as the first "my" channel. There they set the text colour to #28A1FF and toggle clickability. The comment already admits the flaw: getChildAt counts visible children, not adapter positions. Once the list is scrolled, child index 1 is some other row, whether a header, another "my" channel or an "other" channel. In bind, the locked case sets the blue colour. The else branch only calls setClickable(true) and never puts the colour back. So a recycled view that was once the locked item keeps showing blue after it is rebound to a normal channel.

For the position problem, I'll keep looping over visible children, because only bound views need to change. The test will ask the RecyclerView for each child's adapter position and check it against 1. I'll also check that the holder is a MyViewHolder, so a header or other view type never matches, even during layout changes. I'll put both checks in one small helper that startEditMode and cancelEditMode share, so the two paths cannot drift apart. getChildAdapterPosition can return NO_POSITION for views that are being removed. That value is not 1, so those views are skipped, which is what I want. If position 1 is off screen, nothing is touched here. Bind then applies the correct state when the row scrolls into view. Bind already locks that item by its own condition, which I still need to check ties to position 1 rather than a child index.

For the colour leak, I'll capture the TextView's original ColorStateList in the MyViewHolder constructor. The bind else branch will restore it. A saved ColorStateList is better than a hardcoded colour, because it keeps whatever the layout or theme defines, including pressed and disabled states. This means one new field on MyViewHolder, one line in bind, and the ColorStateList import.

Tests should cover three cases. First, scroll so the first "my" channel is not the second visible child, enter edit mode, and confirm that only the adapter-position-1 item is non-clickable and blue. Second, scroll in the same way, cancel edit mode, and confirm the right row becomes clickable again. Third, after scrolling so views are recycled, confirm that no other channel shows #28A1FF text.